The alarm sound coroutine logs through an unclearly named helper, `j0_2`, imported from `androidx.lifecycle`. The same holds in many other classes. Logging should go through the app's standard Timber API, so that calls are readable and route to the planted trees. The existing call sites and behaviour should stay as they are.

Right now `alarmSoundCoroutine` calls `j0_2.h()` twice: once on entry, and once just before `stopAlarm()` when the event is `Processing` and silenced. Neither call receives a message. The name `j0_2` is unclear, and its home in `androidx.lifecycle` says nothing about logging. The other workers, coroutines and handlers use it the same way, so I am swapping all of them together rather than wrapping `j0_2` behind a new facade. Wrapping would keep the confusing name around.

The `h` calls look like debug-level logging, so they become `Timber.d`. The `k` call in the error handler becomes `Timber.e`. Since no message is passed today, I use `null as String?`, which picks the `d(String?, vararg Any?)` overload and keeps behaviour identical. The Java callers pass their args array explicitly.

The control flow, including the early return for a Cancelled event that fails the filter, stays exactly as it is. A test should check that the silenced-Processing branch still reaches `stopAlarm()`. It should also check that, with a tree planted, no debug entry gets emitted for the null message and nothing throws.